After taking a photo with the camera from the home screen, opening the album picker and backing out of it deletes the photo I just took. Only cancelling the camera capture itself should remove its file. Cancelling the picker should leave the earlier shot on disk, so the editor's path still points at a real file.

The camera flow (ivCam) asks for permission, captures into the app folder and deletes the file when the capture returns RESULT_CANCELED. The existing test checks that after each result the shot exists only for RESULT_OK, and that editorPath(home) equals the shot's path. The cancel handling probably reacts to any cancelled result without checking which request it answers, and probably keeps a reference to the last camera file. That would explain why a cancelled album pick (ivAlbum) wipes a shot that is still in use. The fix belongs in the main activity: delete the file only when the cancelled result comes from the camera request, and ideally forget the pending file once its result is handled.

I'll extend the current camera test rather than write a separate one, because the failure needs the state it builds: a successful shot that the editor points at. After that shot, the test clicks ivAlbum, takes the next started-for-result intent, and returns RESULT_CANCELED with no data. It then asserts that the shot still exists. I'll also rename the test to say that only the camera's cancel deletes the file.